Each slot-less GUI in the mod (ATM, ID card creation, job chooser, smartphone) needs its own near-empty menu class and hand-written button layout code. I want these screens to share one generic menu and one screen base, so that adding another screen only means naming its texture and buttons.

Today BlockPosMenuScreen is an abstract generic over a specific BlockPosMenu subclass such as ATMGUIMenu. Each screen passes a texture name, and each screen with buttons then overrides m_7856_ to call addButton with a translation key, a prebuilt message and a hand-picked top offset. ATMGUIScreen has no buttons, but it still depends on its own ATMGUIMenu type just to satisfy the generic parameter. The plan is to make BlockPosMenu concrete and opened by MenuType. BlockPosMenuScreen then takes a plain BlockPosMenu, a name, a message factory and button ids. It builds the keys as gui.rp_engine.<name>.button_<id> and lays the buttons out on a fixed 22-pixel step. Putting the buttons in data, rather than keeping addButton with per-screen overrides, removes the repeated code.

For ATMGUIScreen, the change is to extend the non-generic base, take a BlockPosMenu, and pass "atmgui" with a null factory and no button ids. With no ids the button loop never runs, so the null factory is never called. Its other override, which draws variables from RpEngineModVariables, stays as it is. Several other places still need to follow. Menu registration and the screen bindings probably still point at ATMGUIMenu and need to move to the shared menu. The block code that calls BlockPosMenu.open now has to pass a MenuType. ATMGUIMenu itself probably goes away. A test should open the ATM screen and check that its texture still renders and that it shows no buttons.